The members injector for BroadcastHighlightFragment still asks for a Provider of SessionManager2 for its member manager dependency. The fragment and the rest of the dependency graph have probably moved to MemberManager, so this injector no longer lines up with the field it fills. The build, or the injection at runtime, fails until the injector's provider type matches what the fragment actually expects.

Right now BroadcastHighlightFragment_MembersInjector holds memberManagerProvider typed as Provider<SessionManager2>. It takes that type in both the constructor and the static create factory, next to providers for SessionRepository, AppSpecStore, MirroringDetectionManager and the others. The field name already says "memberManager", so the type is what has drifted. Most likely the fragment's injected member manager field is now declared as MemberManager, and this injector was never brought along. I still need to check that field's declared type to confirm.

The fix is narrow. I retype the field and both parameter lists to Provider<MemberManager> and leave the argument order and the other providers as they are. I don't want to add an adapter that turns a SessionManager2 into a MemberManager. This class only passes dependencies through, and it should mirror the fragment's field types exactly. I also have to look at whoever calls create or the constructor, probably the component code, and check that it now passes a MemberManager provider. The injectMemberManager-style method lower in the class should take and assign a MemberManager too. A test or a full build should confirm the fragment gets a non-null MemberManager after injection.